The giveaways list screen needs fixing. The extra space after the last campaign should sit at the bottom of the vertical list, but today it is requested as an "end" offset through an oddly named dimension helper. The "campaign does not exist" snackbar also reads its text through a string accessor that seems out of line with the project's utilities. The fragment should compile cleanly and keep the last item clear of the screen edge.

The fragment sets up `rvGiveawayList` with a vertical `LinearLayoutManager` and adds an `EndOffsetDecoration(end = getDimensionPixelSize2(R.dimen.list_end_offset))`. For a vertical list, the trailing space after the final item belongs at the bottom. An `end` argument reads as a horizontal edge, so the offset is probably on the wrong side, or that parameter no longer exists. The `getDimensionPixelSize2` name is unclear. I'll switch to the `getDimensionPixelSize` extension from `app.util2`, call it on `requireContext()`, and pass the result as `bottom`. The `requireContext()` call matches the `context` value already captured a few lines up. I'm keeping the same `R.dimen.list_end_offset` resource, so the spacing size itself does not change.

The error path has the same kind of problem. When the error is a `NotFoundException`, after unwrapping an `ApiException` to its `originalError`, it shows a snackbar using `viewModel.resString(R.string.campaign_not_exist)` and then falls back to `setupList()`. I'll use `viewModel.getString` instead, which is probably what the base view model exposes; that still needs a check. The fallback behaviour stays as it is. A test should check two things: the last item of the giveaway list gets a bottom offset equal to `list_end_offset`, and a not-found deep link shows the "campaign does not exist" message and still loads the full list.